When the device hangs up an SPP channel (for example the log channel), the app never notices. The reader keeps spinning and "Log Channel disconnected" never appears. A closed connection should be reported as a lost connection, just as a read error already is.

In listenForData, the background thread loops on inputStream.read(buffer) and only handles positive byte counts. Anything else, including the -1 that signals end of stream, hits `continue`. So when the remote side closes the socket cleanly, no IOException is ever thrown. The loop busy-spins forever and the catch path that reports connection loss is never reached. Only abrupt failures get reported.

I want end of stream to take the same path as a failure. Throwing an EOFException with a short message on a negative return is the simplest way to do that, because the existing catch already handles reporting. I avoid duplicating that reporting inside the loop. A zero-byte read still just continues.

onConnectionLost is called from this reader thread, so the activity callback that touches views probably needs to post to its handler instead of updating the UI directly. A test should close the device's log link and wait for "Log Channel disconnected" to appear in the log view.